Callers of SoDetector's loaded-library detection sometimes never get a callback. If native init, locking the dl mutex, or reading the loaded-library list throws, the error is logged and reported, but onLoaded is never called. That happens on both the normal path and the emulator fallback path, so anything waiting on the result hangs. Every call should end in exactly one onLoaded: the list when it is available, null when detection fails. Separately, a failed copy of the emulator util library out of the assets can leave a broken file on disk, and that file should not stay behind.

Today getLoadedSo runs SoHotfixUtils.init and, if that fails, hands the callback to tryAdaptEmulator and returns. If init succeeds, it locks the dl mutex and calls fetchLoadedSo(callback). fetchLoadedSo reads the list, falls back to the maps when the list is not valid, and then calls onLoaded itself if the callback is non-null. The surrounding catch only logs and reports. So any throw from init, lockDlMutex, getLoadedSo or getLoadedSoFromMaps leaves the callback uncalled. tryAdaptEmulator has the same gap: it calls onLoaded(null) when initEmulator reports failure, but a throw anywhere in its try block only logs and reports.

The fix is to track whether the callback has been handed off or invoked, and to call onLoaded(null) from the catch when it has not. I set a callbackCalled flag immediately before each callback.onLoaded call and before the tryAdaptEmulator handoff, since the emulator path owns the callback from that point. Setting it before the call, not after, matters. If the callback itself throws, I must not call it a second time from the catch, so that case is treated as already delivered. A plain catch-all onLoaded(null) without the flag would double-invoke the callback in that case, and also when tryAdaptEmulator throws after it has already called it.

To make the flag reliable, fetchLoadedSo should stop calling the callback and return the String[] instead. The invocation then sits in getLoadedSo where the flag lives, and no call goes through a helper that the catch cannot see. The existing comment says onLoaded is "reached through fetchLoadedSo while this lock is held". It needs rewording to say onLoaded is called while the lock is held. The finally block is unchanged and still unlocks after the callback returns, so the locking order stays the same. One difference: fetchLoadedSo guarded with callback != null, and the direct call does not. I should probably check whether any caller passes null. If one does, that now throws an NPE inside the try, which is caught, but the flag is already set, so no second onLoaded call is attempted from the catch. That matters enough to look at the callers before relying on it.

Edge cases in the fallback branch: when initEmulator returns false, I set the flag before calling onLoaded(null) and returning, so the finally unlocks only if the emulator mutex was actually locked. When the catch fires after a successful onLoaded, nothing more is delivered.

For the asset copy, FileUtils2.copyStreamToFile appears to return a boolean. I'd delete emulatorSoFile when it returns false, so a partial file is not later taken as a valid library. I should confirm that the return value really means success.

Tests should mock SoHotfixUtils and the emulator utils to throw at each stage (init, lockDlMutex, getLoadedSo, initEmulator, getLoadedSoFromMaps) and assert that onLoaded is called exactly once, with null. A callback that throws should be invoked only once. On success, the list is delivered and the mutex is unlocked after the callback returns. A failed copy should leave no file behind.